The default item animator exposes only its pending additions and removals under readable names, and even those just point at fields of its base class. Its pending moves and changes, the batches being run, and the running removals are reachable only through single-letter fields of that base type. So the posted-task runner and its tests cast to the base type and poke at those letters, and one of them ends up with misleading flag names. All of the default animator's state should live on the default animator under descriptive names, so callers and tests can use that type directly.

Right now DefaultItemAnimator extends h_2. Its mPendingAdditions and mPendingRemovals are just references to h_2's i and h. animateMove puts a g_2 into j, and resetAnimation cancels the view's animation, then clears the holder out of h, i and j, matching move records on a field called a. Everything else, including the change list k, the batch lists l, m and n, the running removals q and the durations, is known only by letter. That is why the task runner casts the animator to h_2. It is also why it calls the flag for h "noMoreChanges", when the alias here shows that h holds pending removals. The cause is simply that the state's meaning lives in nobody's names.

I could add more aliases on DefaultItemAnimator, as the two existing ones do. But then every list would have two names on two types, and code could keep reaching for the letters. Instead, DefaultItemAnimator should own its lists outright: pending removals, additions, moves and changes, the three batch lists, and the running removals. It should extend the generic animator type, and the move record should expose its holder by name. animateMove and resetAnimation keep their behaviour and only switch to the new names. resetAnimation still drops the holder from pending removals, additions and moves.

Every caller has to follow. The task runner should cast to DefaultItemAnimator, and its flags should be named for what they test. The code that runs a batch and then removes it from its list needs to use the new list names, and the tests need the new holder and record types. Other users of the old letters probably exist and still need a look. The test should check that, after the task runs, all four pending lists are empty and the running removals hold just the removed holder. It should check that the batches drain over time. At the end, the moved view should be back at zero translation, every alpha should be settled, and the removed view should be detached.